Widget-loading and chat-text helpers are reached through classes and names that say nothing about what they do. Interface refreshes are triggered from an unrelated holder class, and type-98 messages go through a vaguely named setter. Callers should use clearer homes and names, with behaviour unchanged.

The packet parser triggers a load of the root interface in two places. One is after handling a packet when `pendingWidgetId * 1231941283` is not -1, passing 1. The other is on the `widgetRefresh` opcode, passing 0. Both call `LargeSmartHolder.loadWidgetComponents`. Chat messages of type 98 go to `SoundEffectManager.setPendingString`. Neither name helps a reader. The loader lives on a class whose name has nothing to do with interfaces, and the setter name does not say what the string becomes. Since the interface-loading helpers are being regrouped, I am moving `loadWidgetComponents` onto `ObjectEffect` and renaming the setter to `setCurrentText`.

I don't want a forwarding stub left on the old class. Two entry points for the same load would let callers drift apart. So every call site moves, including any outside this parser, and the compiler should catch any I miss. Arguments stay exactly as they are: the same multiplied id, the 1 or 0 flag, and the short constants. A test should check three things. A widget refresh with a root set still loads its components with flag 0. With no root set (-1), nothing loads. A type-98 message still reaches the same text setter, while type 99 still prints to the debug console.